In SearchCallbackListener, the POI result adapter is created using the fully qualified class name com.cyverix.bus.adapter.PoiDetailAdapter inline. This is inconsistent with the rest of the file, which imports what it uses, and makes the code noisier to read. The class should be referenced through a normal import, with no change in behaviour.

When a POI search result comes back, the callback builds a fresh adapter from page.context and page.poiList and sets it on page.poiListView. The comment explains why: poiList is a new object on each call, so the adapter is replaced rather than updated. The only problem is that PoiDetailAdapter is written out with its full package path, while the other collaborators, such as EmptySearchListener and the Baidu map types, come in through imports. I will add an import for com.cyverix.bus.adapter.PoiDetailAdapter next to the listener import and use the short name at the construction site.

This is purely a readability cleanup. The constructor arguments and the setAdapter call stay exactly as they are, so behaviour does not change. Before relying on the short name, I still need to check that no other PoiDetailAdapter is imported or visible in the package, so the name is not ambiguous. No new test is needed. The existing build, plus any tests covering search results, should be enough to confirm the code compiles and the list still gets populated.